After a successful Alipay top-up that was opened from the ride flow (fromType 1), the cached wallet balance in the login state is never updated. The home screen keeps the old balance and may block scanning to unlock a bike. The balance should reflect the top-up as soon as payment succeeds.

Today the Alipay callback in TopUpActivity only shows "支付成功" and calls finish() when the result status is "9000". The in-memory balance held by LoginUtils is left as it was. If the user came from the home screen's low-balance prompt, the home screen probably still sees the stale amount when they return, so tapping scan_use_bike prompts for a top-up again instead of going to QrcodeActivity. Refetching the balance from the server would be more authoritative, but it adds a network round trip just before finish(). Instead, when fromType == 1, I set LoginUtils.getInstance().amount to the existing amount plus the entered value, formatted with DecimalFormat("#0.00") as a string.

Edge cases: the entered text is trimmed and parsed as a float. I'm relying on CashierInputFilter and the earlier validation to keep it numeric. I should check whether the WeChat pay path needs the same update. The test should go through the whole flow: open TopUpActivity from the home prompt with fromType 1, choose pay_ali, force the status to "9000", and wait for finishing. Tapping scan_use_bike should then launch QrcodeActivity.